The bitmap loader keeps its own copy of the HTTP GET logic: opening the connection, setting timeouts, reading the stream and disconnecting. The shared network helper already does this, but it only hands back UTF-8 text, which is useless for image data. Image downloads should go through the same shared networking path as text fetches, so connection handling is defined once. Text and POST results must stay exactly as they are.

Today `readBody` reads the connection's input stream into a `ByteArrayOutputStream` and turns the result into a UTF-8 `String`. Both `fetchText` and the POST path depend on it. Because the decoding happens inside the reader, `BitmapLoader.downloadBitmap` cannot reuse it: decoding JPEG or PNG bytes as UTF-8 would corrupt them. So the loader has its own connection code with 15000 ms connect and 30000 ms read timeouts. That code also closes the stream only on the success path. I plan to make `readBody` return raw bytes and move the UTF-8 decoding out to each caller. The GET logic moves into a byte-returning method that `fetchText` wraps. That is simpler than adding a second reader that duplicates the loop. The new method can be package-private, since `BitmapLoader` is probably in the same package.

I need to check that `UnsupportedEncodingException` is imported. I also need to check that the shared GET sets timeouts comparable to the ones the loader drops. The null-on-error behaviour should hold on both paths. `BitmapLoader` keeps its own catch around decoding and returns null when the fetch returns null.

Tests should cover three things. `fetchText` and POST still decode multibyte UTF-8 correctly. The byte fetch returns a binary body unchanged. Failures return null.